The popup that shows a gift's detail (its picture, its name, and the "Mua"/"Quay lại" keys over the message list) carries a name that says it is a payment screen. Anyone reading the message handler or the tests is misled into thinking a purchase flow is involved. The class should be named for what it shows, with behaviour unchanged.

In GameMessageHandler2, the branch that handles a gift reads a byte array from req.input() into data. It hands that array to PaymentPopup.getInstance().setData and then calls show. It passes the selected MessageListScreen item's title, a TextItem "Mua" bound to ConfirmSellAction, and a TextItem "Quay lại" bound to ClosePanelAction. The class's own doc comment already calls it the detail popup of a gift (-90), so the name is simply wrong. The fix is a rename of the class to GiftPopup, including its singleton field and getInstance.

This handler only needs its two calls pointed at the new name. The arguments, the GameCanvas.refresh() and the return stay as they are. The FarmTest condition that checks GameCanvas.gameWorld against the popup instance has to follow the rename too. Other references to PaymentPopup probably exist and still need a look before the old name is gone. The existing test, which waits for the gift popup with no active screen and then presses "Mua", should keep passing unchanged apart from the name.